The Robolectric UI tests each prepare and tear down the simulated app process in their own way. The profile tests call ProfileSteps.newProcess() before and AppHost.reset() after. The home tests pause the Choreographer and enable clicks by hand. Other tests do only part of this. Because the setup is inconsistent, a test can leak state into the next one or miss a step. Every test class should get the same fresh-process setup and teardown in one line. Push-registration checks should also ask the fake backend directly whether a device token is registered.

Right now each test class has @Before/@After pairs. In the profile-area tests (ProfileInfoTest, ProfileMainTest, FeedbackTest, ProfileSubscriptionTest) the setup is ProfileSteps.newProcess() and the teardown is AppHost.reset(). The home-feed tests (StoriesTest, VideoTrailersTest) instead pause ShadowChoreographer and call Issue14Steps.enableClicks(). SplashActivityTest only pauses the Choreographer. These are copies of one intent, "start a clean app process, then tear it down," and they have drifted apart.

I want one JUnit rule, AppHost.process(), that every class declares as a field. It would cover the choreographer pausing, the process start and the reset. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule also still lets a class keep its own @After for extra cleanup. SubscriptionsTabTest needs that, since it keeps ProfileSteps.online(true) and only drops AppHost.reset().

I also need to check that the rule's teardown runs after a class's own @After. That matters for online(true), which probably must run before the reset. With the choreographer paused in all tests, the profile tests may now finish some dialog animations later. So the check in ProfileMainTest that the subscription sheet is dismissed should poll with waitFor for up to 1000 ms instead of asserting at once.

For push tokens, ProfileInfoTest and ProfileMainTest currently read ProfileSteps.pushTokens().contains(token). I'll switch them to AppHost.backend().pushDevice(token), checking != null and == null, so they query the fake backend's device record directly. The tests should still prove that toggling the push switch, and logging out, register and unregister the token within 3000 ms.